The database manager has two gaps. When it opens a database, it never initializes it and never caches it, so later lookups miss it and open it again. Deleting container and quick-event databases leaves their directories behind whenever they still hold files, and still reports success. Opened databases should be initialized and reused, and deletion should really clear the directories and report failures.

After the native SQLCipher libraries load, the open path calls getQPDatabase and then stops. The handle is never passed to initializeDb and never stored in mDatabases under dbKey. So the next request for the same key probably opens it again, and the database never gets its setup. I'll call initializeDb and then put the handle into the map, both inside the existing try. That way, if initialization throws, the exception is logged as before and no half-set-up handle is cached.

In the delete path, containerDBDir.delete() and quickeventDBDir.delete() only remove empty directories, and their results are ignored. So isSuccess stays true even when the folders survive. I'll add a small recursive helper that deletes children first, then the directory, and counts as successful if the file is gone afterwards. It checks existence too, so an already-missing directory does not count as a failure. listFiles returning null is treated as having no children. I'll AND each result into isSuccess. A test should check that a non-empty container directory is fully removed with true returned, that a failed delete gives false, and that a second open reuses the cached database.